The list-item video binding looks up its quiz-name text size and font with bare numeric resource IDs. No one can tell which resources these are, and they break silently when resource IDs are regenerated. The lookups should use named R references so they stay readable and correct.

In this binding, the tvQuizname text size depends on isFirst, and it comes from getDimension with one of two raw integer IDs. On a full rebind, when dirty flag 8 is set, the font name comes from getString with another raw integer and is passed to DataBindingAdapter.setFont. These literals only match the current build's generated R values. Adding or removing any resource can shift them, and the view then picks up the wrong dimension or string without any error. I'll use R.dimen._14ssp for the first item and R.dimen._12ssp otherwise, plus R.string.font_sans_regular, which is the name the other bindings in this sweep use for the regular font.

The branching and dirty-flag logic stays exactly as it is. Only the ID expressions change. This file probably needs an import of com.talvivik.R, as some sibling bindings gain one, so I still need to check the imports. A test should check that the first and non-first rows get the 14ssp and 12ssp pixel sizes and that the regular sans font is applied after a full rebind.